In ActivateBoxDialog, the local that holds the AlertDialog.Builder is named alertDialog, even though it is a builder, while the class also has a real dialog field. The name misleads readers. Rename it so the builder and the dialog are clearly different, matching the naming cleanup in the other dialog classes, with no change in behaviour.

In showDialog, ActivateBoxDialog creates an AlertDialog.Builder and stores it in a local called alertDialog. Later it chains setCancelable(false), setView(dialogView) and create() on it, and assigns the result to the dialog field. A reader sees alertDialog and dialog side by side and can easily mistake which one is the shown window. The same pattern appears in CommonStyleDialog and ActivateBoxAlertDialog, which are getting the same cleanup, so I am naming it builder here as well for consistency.

This is a pure local rename inside one method. The builder is used only for construction, so nothing outside showDialog refers to it. I leave the non-cancelable behaviour, the inflated layout and the dialog field alone. There is no logic to test. It only needs to compile, and the dialog should still show and dismiss as before.